Importing a spot library that isn't a Spot Table library (for example a donor library) silently does nothing, but the import still reports success. The caller then believes the library was imported, even though it never was. An import of an unsupported library type should report failure, and the model should not end up listing a library that was never imported. Callers need an honest result so the UI and any later steps don't act on a library that doesn't exist.

In the IMPORT_LIBRARY branch of SpotDB_exec, the operator import only runs when toImport's type equals AbstractSpotLibrary.SPOT_TABLE_LIBRARY. Other types fall through without touching successfulExec. The comment in INSTALL_LIBRARY says import keeps the true set by its request method. So a donor-library import returns true even though spotDbOperator.importLibrary is never called. The type check is already where it should be. The problem is only that it doesn't feed into the result.

The smallest fix is to assign successfulExec from the type comparison and guard the operator call on that same flag. Then a non-table type yields false, and a table type keeps the true it had before. I'm not folding the operator's own outcome into the flag here. I only want to stop the false success for unsupported types. I also need to update the INSTALL_LIBRARY comment so that import is listed with install and save-as as the operations that can clear successfulExec, with delete alone keeping its true. Whether the model adds the library to its list only on a true result is probably governed by the model's importLibrary. I still need to check that it won't list the library once the exec reports false.

The test builds a SpotDB_execModel on a BConnector and imports a SpotLibraryInfo named "Donors" of type SPOT_DONOR_LIBRARY from the sample spots stub file, without overwrite. It should pin down two things: importLibrary returns false, and containsLibrary("Donors", SPOT_DONOR_LIBRARY) is false afterwards. It needs assertFalse plus the SpotLibraryInfo and AbstractSpotLibrary imports.